In the chat message adapter, the code that binds file attachments keeps its image loader in a local variable called `loader2`. The helper that shows a fixed type icon takes a parameter with the same name. The name only echoes the class name `ImageLoader2` and says nothing about what the object is for. Rename it to something descriptive so the binding code and the icon helper are easier to read. This is a readability change only. Every media type must keep the same icon, thumbnail and layout behaviour it has today.

When the adapter binds a file message, it gets the singleton from `ImageLoader2.getInstance()` and stores it in a local named `loader2`. It then switches on `info.mediatype`. Image (case 1) and video (case 3) call `loader2.loadFileInfo(...)` with a `MyMbkLoadListener` and a placeholder drawable. Folders, music, archives, Word, Excel, PPT, PDF, text and the default case all call `setFolderIcon(...)` and pass `loader2` along with a drawable resource. The private helper `setFolderIcon` shows `ivFolder` and hides `ivFile`. It resets the container's layout params to -2 by -2 so a recycled row loses any image size. Finally it calls `loadResourceId` on its own `loader2` parameter.

Nothing is broken. The problem is only the name. `loader2` copies the class name plus a digit, which makes a reader wonder whether some other loader is in play. No other loader is used in this method. `imageLoader` states the role directly and reads naturally next to the type name, so I'll use it for both the local and the helper's parameter. That way the same object has the same name wherever it appears in this part of the file.

The code also suggests another route: drop the parameter from `setFolderIcon` and call `ImageLoader2.getInstance()` inside it. That would change the helper's signature and add singleton lookups on the binding path, which goes beyond a rename. I'll keep the parameter and the existing call shape. That way every call site only changes the argument name, and the dimension reset and visibility toggling stay exactly as they are.

The places to change are the declaration, the two `loadFileInfo` calls, the nine `setFolderIcon` call sites, the helper's parameter and its one use. The local is declared inside the binding method and the helper is private. That probably means nothing outside this file refers to either name. I'll still search the file for any remaining `loader2`, for example in another branch or a comment, so no stale reference breaks compilation. I also need to check that no other variable named `imageLoader`, such as a field, is in scope here. If one existed, the new local would shadow it and quietly change which object some line uses.

Behaviour should not change. The arguments passed to `loadFileInfo` stay the same: context, file info, view, listener, placeholder, the flag, fallback drawable, `mThumbLevel` and listener again. The drawable chosen for each case stays the same. The switch still falls to `folder_other` for unknown types. `FileUtils.setTextSafe(holder.tvText, displayName)` still runs after the switch.

A test can't observe a rename, so the real check is that the project compiles. If adapter tests exist, they should still show the right icon for each mediatype. They should also show that image and video rows still go through `loadFileInfo` with `mThumbLevel`. Icon rows should keep wrap-content container params after a recycled image row.